The home screen activity has small bits of clutter that make it harder to read than it should be. There is an import used only for a needless cast, and a temporary variable that is used once. A view lookup casts and then re-casts, and the catch parameter in sign-in handling is named as if it only catches API errors. The behaviour should stay exactly as it is. The code should just say what it does more directly, as part of a wider readability tidy-up across the app.

Right now HomeActivity does several things in a roundabout way. The navigation item listener copies `it.itemId` into a local before calling `handleDrawerMenuAction`. The premium layout is looked up as a View and then cast with `as? ViewGroup` before the click listener is attached, and that cast is the only reason `android.view.ViewGroup` is imported. In onResume the premium title is looked up as a View, then cast to TextView inside a `let` block to set its text. In the sign-in result handler the exception is caught as `Exception` but named `apiException`, which suggests a narrower type than it really is.

None of these temporaries do anything, and the casts only matter if a view has an unexpected type. `setOnSingleClickListener` is applied to a View elsewhere, so I expect it works on the plain `findViewById<View>` result, but I should check its receiver type before dropping the cast. With the cast gone, the import can go too. For the title, asking `findViewById<TextView>` directly with a safe-call assignment keeps the null handling. One difference is that if the id ever pointed at a non-TextView, the old `as?` would skip silently, while the typed lookup would throw a ClassCastException. I'll confirm in the header layout that `premiumTitle` is a TextView. Renaming the catch parameter to `e` matches what it catches, and the log call and error message stay the same. The listener still returns true, so items still show as selected.

Behaviour should not change, so the existing flows are what to re-check. The drawer items should still route through `handleDrawerMenuAction`. Tapping the premium layout should still close the drawer. The premium title should refresh on resume. A failed sign-in should still log and show the generic error.